A vertical DotLineView comes out only dashSize tall instead of spanning the length its layout gives it, so vertical dotted separators are nearly invisible. Both orientations should end up dashSize thick across the line and take their length from the layout.

Right now onMeasure always replaces the height spec with an EXACTLY spec of dashSize and passes the width spec through unchanged. That works for a horizontal line, where height is the thickness. For a vertical line it is backwards: the height, which is the line's length, gets clamped to dashSize, and the width follows whatever the parent hands down. The existing comment already admits this and says a vertical line stays dashSize tall unless something else resizes it.

I'll branch on orientation against horizontal. The horizontal case keeps today's call. Otherwise I force the width to an EXACTLY dashSize spec and pass heightMeasureSpec through. Any orientation value other than horizontal goes down the vertical path. I also need to update the comment so it no longer describes the old limitation. A test should measure a vertical view with an EXACTLY height spec and check that the measured width is dashSize and the measured height matches the spec. It should also check that horizontal measurement is unchanged.